The system-notice event is identified throughout the app by the bare number 2018, or by a constant that only restates that number. Listeners, posters and switch cases in the user tab, the system-notify screen, the study group index, the main tab bar and push handling are hard to read and easy to get out of sync. The event should have a meaningful name that every place registering, posting or handling it uses.

In UserFragment, the 2018 event is subscribed through EventNotificationManager.addListener(2018, this), unsubscribed with removeListener(2018, this), and handled in a switch where case 2018 triggers onRefreshAction(1, 1) whenever the action is not EventAction.Null. Nothing ties this literal to EventCodes.CODE_2018 except the value. I am renaming that constant to SYSTEM_NOTICE_RECEIVED, keeping it at 2018, and using it in the add, remove and case sites. Keeping the value means the event stays compatible with anything that still sends the raw number. Since it stays a static final int, it is still valid as a case label.

Add and remove have to use the same identifier, or the listener leaks. So I change both together, and do the same in MySystemNotifyActivity, MainActivity's userTab.register, StudyGroupIndexActivity's case, and PushManager, which builds the event with CODE_2016 as its data. The EventCodes doc comment for CODE_2016 needs to mention the new name. I leave 2016 and 2025 as literals for now. A test should show that posting a SYSTEM_NOTICE_RECEIVED event with a non-Null action still refreshes UserFragment and that unsubscribing stops it.